The weighing fragments (gross, offline gross, tare) have redundant casts and stray parentheses that the IDE and lint flag as warnings. They clutter the code and hide real warnings. I want these spots cleaned up across the fragments with no change in behaviour, so the sources read consistently and the warning list stays short enough to be useful.

In the offline gross fragment, the Android ID is read through `(getActivity()).getContentResolver()`, and the parentheses around `getActivity()` do nothing. The variety and truck pickers read the tapped row with `(String) adapter.getItem(i)`. The view lookups in the gross and tare fragments cast the result of `findViewById` to `EditText`, `TextView`, `Spinner` or `CheckBox`. `findViewById` is generic on current SDKs, so those casts are redundant. The same applies to the `getItem` cast, as long as the adapter is declared with a String type argument. None of them changes what runs.

Dropping the cast on `adapter.getItem(i)` is only valid if `adapter` really is a String-typed `ArrayAdapter` in both the variety and truck handlers. I still need to confirm that. If either one is raw, the cast has to stay or the declaration has to gain the type argument. Rewriting through a different accessor or suppressing the warnings would either touch logic or just hide the noise, so I'd rather delete the casts. The parsing after each lookup stays as it is: splitting on " | " for variety and on a space for truck, then reading `ss[0]` and `ss[1]`. So does the counter reset before the truck parse. The `(getActivity()).runOnUiThread` calls in the gross fragment get the same treatment. The check is that everything compiles without new warnings, and that choosing a variety or a truck from a filtered list still fills in the same code and name as before.